The adapters still ask whether "no-image mode" is on before loading pictures. That setting is being reframed as a broader low-data mode, and the check should follow. The avatar and the video cover frame in the recipe evaluation list should respect that low-data preference like the rest of the app's lists.

Right now `RecipeEvaluateAdapter` wraps two Glide loads in `CommonUtils.isNoImageMode(context)`. One is the avatar into `avatarImage`, with an error placeholder. The other is the bitmap load of `pics_urls[1]` for the video cover when `imgType == 1` and there are at least two URLs. The same guard appears across many adapters, including `ProductListAdapter`, `HomeListAdapter`, `CollectAdapter` and `ShareHomeAdapter`. So the sensible move is to switch every call site to `CommonUtils.isLowDataMode` in one pass rather than keeping an alias that sits around. Whether the old name is removed from `CommonUtils` still needs a look.

The behaviour here stays the same: when the mode is on, no request is made. A recycled row can then keep an earlier avatar, as the comments in other adapters note. `videoView.setUp` and `setRadius` still run regardless of the mode. A test should check that no Glide load happens with the mode on and that both loads happen with it off.